When a screenshare stops being received, the cached received-share traffic is only torn down if a frame consumer happens to be registered. With no consumer set, stale share data lingers after receiving ends. Teardown should happen every time receiving stops, whether or not a consumer is attached. The consumer and producer setters should also be safe to call concurrently with state changes.

In the receiving-state handler, the code tells shareListener to resume or pause, then reads this.consumer. Only when a consumer exists and receiving is false does it call consumer.onStop() followed by call.frameFetcher.screenshareCache.teardown(). So the cache teardown depends on whether a consumer is registered, which is unrelated to whether we still hold received traffic. I want to move the teardown into the non-receiving branch beside shareListener.pauseScreenshare(), so it runs on every transition to not-receiving. The consumer branch then only handles onStart/onStop. I'm keeping the teardown in the handler rather than moving it into setConsumer(null), because clearing a consumer doesn't mean receiving has stopped.

I'm also marking setConsumer and setProducer synchronized. That way swapping them is serialized against other synchronized paths. I still need to check whether the state handler itself is synchronized; if it isn't, this only orders the setters against each other. A test should stop receiving with no consumer set and assert that the cache was torn down. It should also check that with a consumer set, onStop is still called and teardown still happens.